When a team's announcement is set to plain text rather than the structured JSON notice format, the team message screen's team-update handling fails while parsing it and can crash the app. Plain-text announcements should be tolerated quietly: they are not notices and should trigger no @everyone message. Structured notices posted by the current user should still be sent exactly as today.

In the team-update callback of TeamMessagePresenter, when the stored announcement differs from the team's and is non-empty, the code hands teamRecord.getAnnouncement() straight to Gson.fromJson as a NoticeModel. It then checks that noticeModel.getUserId() matches NimUIKit.getAccount() and that the inner announcement is non-empty, and only then calls sendNoticeMessage. An announcement edited elsewhere as ordinary text is not valid JSON for that model, so fromJson throws JsonSyntaxException, which escapes the observer. Adding a separate "does this look like JSON" pre-check would duplicate Gson's own judgement, so I catch JsonSyntaxException around the parse instead, leave the model null on failure, and add a null check to the condition so plain text sends nothing.

Some edge cases stay open. Gson can parse certain non-object input to null without throwing, and the new null check covers that as well. Valid JSON that lacks a userId still yields a null getUserId(), and that case remains untouched. The catch is narrow on purpose so that unrelated failures are not hidden. A test should pin down that a plain-text announcement causes no crash and no sendNoticeMessage call, and that a valid notice from the current account is still sent exactly once.